On the execute work package management page, selecting one project in the project list and then another leaves the package list still filtered by the first project. The filters pile up, so the second project's packages never appear, or nothing appears at all. A related problem is that after fetching project numbers, the per-project package counts are sometimes not kept up to date. If packages move but the set of projects stays the same, the counts go stale, and later refreshes make wrong decisions. Switching projects should show exactly the selected project's packages, and the counts should always reflect the current state.

Today filterDataBySelectedProject takes the list's QFilter collection and changes it in place, adding a new "project in …" filter whenever ids are passed. Nothing ever takes the earlier project filter off that collection. After clicking project A and then project B, the list holds both filters, and since they combine, the result is empty rather than B's packages. I will drop any existing filter whose property is "project" before adding the new one. I prefer this to rebuilding the whole filter list because other filters on the list may belong to the page setup and should survive. Filtering on getProperty() touches only project filters. When no ids are given, the same removal now clears the project restriction entirely, which is the right "show all" behaviour.

The project-number fetch keeps a map of project id to package count in the page cache. When packages move off an original project, the code reduces that project's count but only acts if it reaches zero or below, removing the entry. Otherwise the reduced count is never stored back, so project 5 with 3 packs losing 1 still reads 3. I will put the reduced count back in the else branch. On top of that, the map was only written back to the page cache when the key set changed. Count changes on an unchanged set were lost. The project list refresh still only needs to happen when the key set differs, but the cache write must happen every time, so I will move it out of that condition.

Because that map is now mutated through put and remove, the empty fallback returned when nothing is cached must be mutable. Collections.emptyMap() would throw on the first write, so it becomes a new HashMap. The deserialized path already builds a fresh map through Collectors.toMap, which is probably mutable, but that is worth a quick check.

A test should create two projects under one manage bill, each with one execute package. It should open the edit view, select project A and assert the package list holds only A's package, then select project B and assert only B's package appears. That pins the filter replacement. Count persistence would need a separate scenario where packages move within an unchanged project set.